The platform product listener, which handles the config button and the range selector in the takeout platform product list, is wired to CartPresenter, not to the printer detail dialog that actually owns that list. Config clicks and range picks therefore go to the wrong owner. Both actions should be handled by the printer detail dialog, so the takeout product settings work from that screen.

Today PlatformProductListener2 holds a CartPresenter. It forwards onConfigClick to onPlatformConfigClick. In onRangeSelected it checks configViewModel for null, builds a RangeSelectPopup with "ALL" or "SELECT_SPECIAL", and anchors it on a row of printerBinding.inTakeout.rvPlatformProductConfig. The takeout product list lives in PrinterDetailDialog, whose binding is detailBinding. CheckedChangeListener is already being moved onto PrinterDetailDialog and its platformProductPresenter, so this listener should point at the same owner. I'll change the parent type and constructor to PrinterDetailDialog. The config click will call showThirdPartyProductDialog. The null guard will check platformProductPresenter, and the list lookup will go through detailBinding.inTakeout.

I'm keeping the rest of the logic as it is: the rule that both include fields must be "ALL" to get "ALL" mode, and the fallback that anchors on the list when findViewByPosition returns null. That way only the ownership changes. I still need to check that PrinterDetailDialog exposes showThirdPartyProductDialog, platformProductPresenter and detailBinding where this listener can reach them. I also need to confirm that RangeSelectPopup accepts the dialog as its context owner, and that every place that builds this listener now passes the dialog. A test should check three things. A config click opens the third-party product dialog. A range pick does nothing when the platform is null or platformProductPresenter is null. The popup mode comes out correctly for both include-field combinations.